Download groups come out in the wrong order. The collector should rank each record by where its state falls in the fixed priority list 3, 2, 7, 0, 1, 4, 5, so that state 3 sorts first and state 2 second. Today the lookup is keyed backwards, so states get the wrong rank or no rank at all.

Right now the collector builds `stateOrder` from `withIndex` over the list 3, 2, 7, 0, 1, 4, 5, wraps each entry in a `Pair(entry.index, value)` and puts `pair.getFirst()` as the key. The map therefore goes from position to state, for example 0 to 3 and 1 to 2. The comparator wants the rank of a state, so looking up state 3 returns the state stored at position 3, which is 0. States 1, 2, 4 and 5 get wrong ranks, and state 7 has no key at all.

The smallest fix is to swap the put so the state is the key and the index is the value. I keep the `Pair` as it is rather than reordering its arguments, because the comment already describes it as index first. I only rewrite the comment to say the map is filled the other way round. The capacity calculation does not depend on key order, so it needs no change. How the comparator treats a state that is missing from the map, or a null lookup, still needs a look.

A test should pin down that state 3 sorts before state 2, that state 2 sorts before state 7, and that state 5 sorts last.